When a bulletin file can't be opened or read, WhatsNewHandler can fail with a NullPointerException while cleaning up. It also leaves the file reader open and leaves the failed file out of its bad-bulletin tally. Cleanup should cope with readers and writers that were never opened. Every failed bulletin should be counted so the reported number processed is accurate.

The error paths in WhatsNewHandler call bfr.close() and bfw.close() inside IOException handlers. They do this without checking whether the stream was ever created. If the exception fires before the reader or writer is assigned, for example while opening it, the close attempt throws a NullPointerException. The inner catch only handles IOException, so that exception escapes and hides the real error. I'll guard each close with a null check. That is simpler than restructuring into try-with-resources and keeps the existing flow, including nulling the references afterward.

The bulletin-reading loop has a different gap. When reading fails, it logs the error and drops the reader reference without closing it. When the FileNotFoundException catch fires, it only warns. Neither branch increments numBadBltns, which probably feeds the "actual number of bulletins processed" figure computed just after. I'll count both cases as bad, and close in from a finally block so it is closed whether the read succeeds or fails, swallowing any close failure. A test should feed an unreadable or missing file and check that the processed count drops by one and that no NullPointerException surfaces.